When the unsettled invoices request comes back with a null response, the screen stays stuck on the loading spinner and offers no retry. It should show the failed state with the retry button instead. When the list is empty, the empty layout should appear without the progress spinner still running underneath it.

Right now the success callback in UnsettledInvoicesController wraps everything in `it?.let`. A null response therefore runs nothing, and the loading state stays as IS_LOADING left it. The user sees a spinner that never ends and has no way out. The fix I want is for a null response to be treated like a failed request: call showState(IS_FAILED) so the retry button appears. I'm adding this as a single explicit null check ahead of the existing let block, not restructuring that block, so the success and error branches stay as they are.

Separately, the IS_EMPTY branch shows loadingRoot and layoutEmpty and hides layoutHaveNotNetwork, but it never hides loaderPrg. The spinner keeps spinning over "موردی یافت نشد". Hiding loaderPrg there fixes it. The other controllers share the same pattern (PurchaseHistory, CartFinal, Cheques, Search, MoreProduct), so they get the same treatment. A test should serve an empty extras array and assert that the empty text is visible and loaderPrg is GONE.